The official account's uid, "100001", is written out as a bare string in many places: message search, notifications, the message interceptor, the conversation list and its adapter, and message previews. If the value ever changes, or one copy is mistyped, those places silently disagree. I want the uid defined once and used everywhere.

Right now searchAnchorKoz returns early if userId is empty or if it contains the literal "100001" anywhere. Only after that does it strip the prefix. The other call sites compare against the same literal with equality: the notification manager, the interceptor, buildMessageContentKoz, ChatAdapterKoz, and the click, long-click and list building in MessageFragVmKoz. The list building also assigns the literal as the placeholder row's uid. Nothing ties these copies together.

The shared constants package under com.dalmelor.raz.lib.constants already holds RON_ID_PREFIX_KOZ, so the official uid belongs next to it. A resource string or per-class constants would just scatter the value again. This is a pure refactor, so each site keeps its existing check. searchAnchorKoz stays a contains check run before the prefix is stripped, even though every other site uses equality. That difference probably deserves its own look later. A test should pin the constant's value to "100001". It should also check that searchAnchorKoz still ignores both an empty id and one containing the official uid, and that the official conversation still sorts first with its placeholder.